The add-bank-card screen is out of step with the shared wallet model and callback interface. It builds its request parameters as a map of Objects and listens through an outdated callback, so it no longer matches how bindWallet is called. Binding a bank card should compile and work again.

Today the bank-card view model fills a Map<String, Object> with the card details. These are "type" set to "1", the name, and "bankId" when a selected bank has an id. It passes that map to model.bindWallet with an OnDataCallBack of raw ApiHeadBean and overrides onResult. The callback interface and the parameter maps across the app are moving to String values and to an onCallBack method over ApiHeadBean<BaseCustomViewModel>. The USDT page, withdraw and prose-detail view models are switching their maps to Map<String, String> the same way. I would rather follow that contract than keep Object values with casts or adapters.

Every value put into the map must now be a String. The "type" value is a string literal. The name, the other typed fields and bean.getId() are probably Strings already, but I still need to check their declared types. The success branch stays as it is: it shows the "添加成功" toast and goes back. A test should check that "bankId" is present only when a bank with a non-null id is selected, and that a successful response still triggers the toast.